A calendar day can hold a routine the member follows, but tapping that entry in the day's logs does not open it. Tapping a routine should open its sessions, the same way booked activities, sessions and workouts already open when tapped, so members can see what the routine contains.

In dateSelectionContent, each log's TextButton checks the entry's type: a bookedActivity goes to onClickBookedActivity, a session goes to onClickSession, and anything else falls through to onClickWorkout with log.idWorkout. Once CalendarLog can carry a routine, a routine entry with no session would land in that last branch and open a workout summary for idWorkout, which is probably 0. I'm adding a branch for log.routine that calls onClickProgramEvent. That callback already exists, it takes the month's events as sessions, and CalendarTabFragment passes an empty lambda in that slot today. I'm not adding a new parameter. Reusing the slot means the caller has to wire it to open a RoutineFragment with "routine" in its arguments, and RoutineSession has to become Serializable so it fits in the bundle.

Order matters. The bookedActivity branch stays first, and the routine branch goes ahead of the session branch. The KDoc should name routines among the things a click opens. A test should check that a log holding only a routine calls onClickProgramEvent with that routine and never calls onClickWorkout.